The encryption task in OldPaperActivity uses parameter names that don't match what they hold. "f_url" isn't a URL, and "aurl" is really the task's result, where null means encryption failed. This misleads readers of the cleanup logic. The names should say what each value means, with behaviour unchanged.

The AsyncTask inside OldPaperActivity takes its varargs into doInBackground as f_url. Judging by the surrounding code, the task works from the subfolder and filename fields, so that name describes nothing it uses. onPostExecute gets the background result as aurl and branches on it. When it is non-null, the plain copy at subfolder + filename is deleted and the viewer is handed only the filename. Someone reading "aurl" would think a URL comes back, when the value is just a success or failure signal.

I'll rename these to params and result. Those are the conventional AsyncTask names, and they match the same kind of rename in CheckExamActivity's encryption task, so the two read alike. This is a pure rename. The null check, the file deletion and the super call keep the same logic. A test that calls onPostExecute with null and with a non-null string, and checks whether the plain file is deleted, would pin down that behaviour.